The trade handler tests build a two-shop cart from mock catalog items. The second-shop item they add, 900002 priced at NT$590 in shop 5002, no longer matches the catalog data the tests should run against, so the expected totals are wrong. Point the tests at the shop-5002 item that should be used, 900004 (SKU 900004001, NT$690). Then correct every cart, checkout and order amount that depends on it. The test file should again describe the real pricing behaviour, so that a failure points at a real regression and not at stale fixture assumptions.

The helper `addTwoShops` adds two units of 900001/900001001 using the escaped-string form of `items`. It then adds one unit of 900002/900002001 using the plain-array form and expects `cartNum` to reach 3. Every later test builds on that cart. The cart query expects NT$4,370, which is 2 × 1890 plus 590. The deselect test expects NT$590 left after the 5001 item is unchecked. The buy flow expects NT$4,430, then NT$4,330 after voucher 7001, then NT$4,420 after switching the 5002 delivery option. The created order is expected to total 4420.

All of these numbers assume that the second item is a shop-5002 product priced at 590. The item these tests should use for shop 5002 is probably 900004 with SKU 900004001 at 690. Nothing outside the tests changes with this, so I am treating the catalog as the source of truth and bringing the test into line with it. I still need to check the mock data to confirm that 900004 belongs to seller 5002 and costs 690. Every assertion below depends on that.

I could instead keep 900002 and adjust the catalog to fit the test. That reverses the dependency, though, and risks breaking other consumers of that data. Changing only the item and SKU ids in the second add call is the narrowest fix. I keep the plain-array request form, because the pairing of one escaped-string call and one array call is probably there on purpose to cover both parsing paths of `CartAddHandler`.

The arithmetic follows directly. The cart total becomes 3780 + 690 = 4470, shown as NT$4,470. The quantity is unchanged, so `cartNum` stays 3 and the button text stays "Check Out (3)". Unchecking the 5001 item leaves NT$690. In the buy flow, shop 5001 still gets free standard delivery and shop 5002 still pays 60, giving NT$4,530. The voucher takes off the same 100 as before, giving NT$4,430. Picking the second delivery option adds the same 90 as before, giving NT$4,520. The created order's `totalAmount.value` becomes 4520. I also update the inline comments so the breakdown reads "shop 5001: 2 x 1890; shop 5002: 690" and "690 + 60".

The main edge case is that the voucher discount and the delivery difference must not depend on the item price. If voucher 7001 were percentage-based, or had a threshold that 690 crosses but 590 does not, then the deltas would shift and my numbers would be wrong. I need to confirm that it is a flat deduction. Free standard delivery for shop 5001 is unaffected, since that shop's subtotal is unchanged. The `shop_5001` child check, the `delivery_5002` component key and the `manager_1` checkbox assertion all still hold, because the second item stays in shop 5002.

Once updated, the tests pin down several things. They check the per-shop subtotal aggregation with the new price. They check the NT$ thousands formatting at 4,470, 4,530, 4,430 and 4,520. They check that deselecting an item recomputes the total from the remaining shop. They check that the voucher and delivery changes apply cleanly on top of it. They check that the order total matches the last rendered pay amount and that the cart is emptied afterwards. If any handler mixes up items across shops, one of these exact values breaks.